When a user picks a file that is not a picture as their registration photo (or profile photo), the app does not handle it cleanly: the undecodable file is processed as though it were an image. A picked non-image should simply be ignored, so the photo stays exactly as it was and the user can pick again. Tests should cover this.

In RegisterFragment the media-picked callback takes the first picked file and calls BitmapFactory.decodeFile on its path. It then goes on to build a timestamped name and use the bitmap. decodeFile returns null when the data is not an image, and nothing checks for that, so a text file picked by mistake goes down the image path. ProfileDetailFragment's onMediaFilesPicked has the same shape. The simplest fix is to bail out when decoding yields null: return from the RegisterFragment callback, and return@let in ProfileDetailFragment. The existing "empty array leaves the current photo unchanged" behaviour then covers this case too. I don't add a user-facing message, because the request is only to leave the photo untouched.

For the registration test, Robolectric's ShadowBitmapFactory has to stop accepting invalid data, as a device's decoder would. I register a content URI that serves plain text, deliver it as the picker result, and assert that img_profile still holds the same drawable instance. The menu/profile test should feed the same bad file first, then click again and check that a normal pick still works afterwards.